Two things go wrong at the edges of a workout run. Pressing Back on a rest screen closes it, but its countdown keeps going and a few seconds later the next exercise opens anyway. This happens in both the regular and the Discover workouts. Also, when the last exercise of a plan finishes, the exercise screen stays open. This happens whether the exercise is left to count down or the user skips through from the get-ready screen. Back should end a rest for good, and the last exercise should close itself. Home must stay open, and a plan run must not mark any challenge day as complete.

In Exercise_Activity, when there is no next rest (restime == 0), the end-of-run branches write a completion flag, for example setLowerBodyCompleteDay(position) when lowerBodyStatus is set. Then they do nothing more, so the activity stays up. There are three such branches: the timer finishing, the tick button, and the path near the skip handling. Each needs a finish() so that every way of reaching the end closes the screen. In RestActivity and DiscoverRestActivity, onBackPressed calls super and stops TTS, but mExerciseCountDownTimer still runs. When it reaches zero it starts the next exercise from an activity the user has already left.

I am cancelling the timer in onBackPressed, next to the existing TTS stop, rather than reworking the lifecycle handling. The Discover test already checks that pausing and resuming a rest does not leave two countdowns, so I don't want to disturb that path. Back is the one exit that currently leaves the timer live. I still need to check whether onDestroy cancels it as well, which would make this redundant but harmless.

The tests should pin down behaviour, not internals. For the rest screen: take the first exercise of a week-two full-body day, tick it, and build the RestActivity from the started intent. Let 3 seconds pass, press Back, pause, stop and destroy it, then let 10 more seconds pass. No activity should be started. DiscoverTest gets the same check before its existing leave-and-resume scenario, reusing the same rest intent.

For the last exercise I go through a real plan from Home: the first plan cell, Abs Beginner, has 16 exercises, and the last is a 20 s spine lumbar twist stretch. I need a tall screen qualifier so the cell probably lays out and can be clicked. Starting the plan should finish ExercisePatternActivity. I rebuild the start intent as an Exercise_Activity with k set to 15, check the exercise name, and let 22 seconds pass. The activity should be finishing and have started nothing. Then I skip through everything from OverViewActivity; runToTheEnd should count 16 exercises. MainActivity must not be finishing, and no key containing "day" should appear in the HomeWorkout preferences, since a plan is not a challenge day.